The outline provider that clips views to their border shape is hard to read. The constructor parameter is called `borderValues`, but it is stored as `drawable`. The flag that records whether the view's size has drifted from the cached outline bounds is a bare `z`. The local corner-radius variables carry stray `2` suffixes. The API-level check compares against a raw `30`. Redundant float casts clutter the size comparison. I want these cleaned up so the code explains itself. Outline behaviour on every API level must stay exactly the same.

Today `getOutline` recomputes the drawable's bounds, then branches on the platform version. At `SDK_INT >= 30` it compares the cached `outlineBounds` width and height against the view's width and height. If both differ by at most 2.0f, it clears a boolean. If the path is empty or that boolean is still true, it marks `outlineDirty` and calls `rebuildOutline`. Below that level it falls back to a round rect using the top-left radius, or to other handling further down.

Nothing here is broken. The problem is readability. The boolean `z` starts true and is set false only when both dimensions are within tolerance, so it really means "size changed". Naming it `sizeChanged` makes the rebuild condition read naturally. The constructor parameter should match the `drawable` field it fills. The literal `30` reads better as `Build.VERSION_CODES.R`, which is the same value. The `(float)` casts on `view.getWidth()` and `view.getHeight()` are unnecessary because the int is widened when subtracted from a float. The locals `cornerRadius2` and `topLeft2` can drop their suffixes. In the fallback branch those names shadow nothing.

I considered restructuring the nested tolerance checks into a single expression or a helper method. I'm keeping the nested form so the control flow is untouched and the edit is purely cosmetic. The `view.getClass()` and `outline.getClass()` calls are also odd, but they probably act as null checks, so I leave them alone.

Edge cases to preserve: the comparison stays `<= 2.0f` in both dimensions. An empty `outlinePath` still forces a rebuild even when sizes match. The null-radius path still falls through rather than returning. No callers should need changes, because the constructor's type and the public `drawable` field are unchanged. A test should pin down a few things. On API R and above, a view whose size is within 2px of `outlineBounds` with a non-empty path does not trigger `rebuildOutline`, and a larger drift does. Below R, the round rect uses the top-left radius, or 0 when that radius is absent.